Dragging the resize corner of the mistake frame can crash the app when the frame sits close to the right or bottom edge of the image, or when the image is smaller than the frame's minimum size. Resizing should keep working there, with the frame held inside the image bounds.

While resizing, the touch handler clamps the new rect.right to between rect.left + corner * 2 and image.right, and rect.bottom to between rect.top + corner * 2 and image.bottom. Kotlin's coerceIn throws IllegalArgumentException when the minimum is above the maximum. That happens whenever the frame's left edge is within corner * 2 of image.right, or its top edge within that distance of image.bottom. So the clamp crashes instead of clamping. Moving the frame is not affected, because it clamps the offsets against the image edges with a different expression.

The fix is to cap the lower bound at the image edge with minOf(rect.left + corner * 2, image.right), and do the same for the bottom. The range then always has a valid order. The minimum-size rule still holds wherever there is room for it. Near the edge, the frame simply ends at the image edge, a bit smaller than the usual minimum. I prefer this to skipping the resize or swapping the bounds, because the edge stays tied to the image and the frame never extends past it. A test should place the frame with rect.left past image.right - corner * 2 and drag the corner. The resize should not throw, and right should end at image.right. The same check applies to top and bottom.